Across the codebase, parameters are marked with an annotation imported as `androidx.annotation.g0`. The name is unclear, so readers, lint and Kotlin callers cannot tell that these arguments must not be null. They should use the standard AndroidX non-null annotation, with nothing else changing.

In this helper, `setVideoListener` and `clearVideoListener` both take a `VideoAdLoadListener` marked `@g0`, imported from `androidx.annotation.g0`. Nobody reading that can tell what it promises. Nullness tooling and Kotlin interop probably don't treat it as a nullness hint either. The intent is clearly "must not be null". The `AuthListener` doc comment says as much about its `@g0` parameter, so the fix is to import `androidx.annotation.NonNull` and put `@NonNull` on both parameters. I'm swapping the annotation rather than dropping it because the non-null contract is worth keeping for callers. Method bodies, the static `videoListener` field and the signatures stay exactly as they are.

The same import and annotation pattern appears in the analytics event classes, the native ad loaders, the rewarded ad provider, `InterstitialAdHelper`, `AuthListener` and `BindingViewHolder`. Those all need the same swap, and so does any comment that mentions `g0`. `BindingViewHolder` also has unclear `e.f.a.k` and `d.a0.c_2` types. Those should become `GroupieViewHolder` and `ViewBinding`. There is no behaviour to test here. A clean compile and a lint pass with no nullness warnings at call sites are the real check.